The compiled JSP page classes are full of casts that do nothing: string literals cast to String, request.getParameter results cast to String, and body content cast to BodyContent before it is handed to setBodyContent. They make the generated tag-setup code harder to read and review, and a compiler run with cast warnings turned on reports every one of them. I want these pointless casts removed from this page and its sibling pages. The rendered output, the values given to each tag, and the body handling must all stay exactly the same.

The page sets up each custom tag the same way. A literal such as "10", "false", "left" or a binding path like "flag@showPackInfo@servletRequest" is wrapped as (java.lang.String)("...") and passed through JspRuntimeUtils.convertType with String.class, and the result is cast back to String for the setter. The inner cast turns a String into a String and does nothing. The same holds in the submitForm script block, where request.getParameter("event") is cast to String after its null check even though it already returns String. It also holds for __jsp_tag_14.setBodyContent((BodyContent)content).

The cause is noise, not a bug. Each cast compiles, but they bury the few conversions that matter, and a cast lint flags every one of them. The fix is to delete the casts that cannot change anything and keep the ones that can. I keep the outer (String) on each convertType result because that method probably returns Object, so the cast is a real narrowing the setters need. I also keep bw = (ByteWriter)content, which is a genuine downcast from the body content to the writer type the page uses. Only the inner literal casts, the getParameter cast and the BodyContent cast go.

I considered leaving the call shape alone and only suppressing the warnings. That keeps the clutter, and it hides any real unchecked or narrowing cast that shows up later, so I prefer to remove them. I also considered dropping the outer cast on convertType. That would break compilation if the return type is Object, and it is not what is asked.

Then come the edge cases. With the literal cast removed, the argument's static type is still String, so overload resolution on convertType picks the same method. In the event expression, both arms of the conditional are String with or without the cast, so URLUtil.encode gets the same value, including "" when the parameter is absent. The null check itself is untouched. For setBodyContent, I still need to confirm that content is declared as BodyContent in this method, as it is in the sibling page where it comes from pageContext.pushBody(). If it were declared wider, dropping the cast would not compile, so that declaration is the one thing to check before editing.

The sibling pages get the same cleanup. They have casts like (String)"sdkUIMsg" on convertType arguments and doubled (String)(String) on the result, where one outer cast is enough. One page has a (java.lang.String) cast on "ISO-8859-1".intern() for the encoding constant, and another has the same BodyContent cast before setBodyContent. Other pages probably carry the same patterns and need a look with the same rule: keep the outer result cast and the ByteWriter cast, and drop only identity casts.

Tests should pin down behavior, not syntax. The pages should compile cleanly with cast warnings enabled, at least for the casts touched. Rendering a page should give byte-identical output before and after. The event value should appear URL-encoded in the submitForm call when the parameter is set, and as an empty string when it is missing. The tag with a buffered body should still receive its body content and write its script text into it on each iteration. Each tag setter should get the same literal strings, such as "10" for spacer widths and "false" for case names.